Every public constructor of DelayedSubscriptionMaybe copies the same two field assignments, and the same duplication appears in several other operator classes that take many source types. Any change to how these classes store their inputs has to be repeated in every overload, and mistakes are easy to miss. The goal is one place that sets the fields, with the public constructor signatures and behaviour left exactly as they are.

DelayedSubscriptionMaybe has one public constructor for each accepted source type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Each one assigns source and other directly, and both fields are stored as Object. The only reason for the overloads is to limit which types callers may pass and to carry the element type T. Because of that, I can have every overload delegate to a single private constructor that takes (Object, Object) and does the assignments. Keeping it private stops callers from getting around the typed overloads. I could also drop the overloads and make one public Object-taking constructor, but that would lose compile-time checking, so I don't want that.

The cast to Object inside each this(...) call matters. Without it, overload resolution inside the class would choose the same public constructor again, and Java rejects that as a recursive constructor invocation. The cast makes the call land on the private one. The final fields are still set exactly once. I am applying the same change to MaybeToSingle, MaybeFromSingle, ToListObservable, SingleToObservable, FlowableToListOperator and ObservableElementAtMaybe, which use the same single-argument pattern. A test should build the class from each source type and check that it still subscribes to the given source and to other as before.